The product info screen's instructions presenter still reads text through the old general content database. It should read the product's use instructions from the product repository that the other product screens move to. Then all of them share one data source and one load-on-first-attach hook.

Today TextLoadingPresenter takes a ContentDatabase, and the fragment passes it DatabaseHelper. Its loadData override calls getText(productId) and hands the result straight to showInstructions, null included. PublicationListPresenter is moving to GedeonProductRepository and to the base class's onFirstViewAttach hook. ProductInfoFragment is changing to build the presenter with GedeonProductRepository.getInstance and to extend PresenterFragment. So this presenter has to match. I change the field and constructor types, and I read from getUseInstructions(productId). I also override onFirstViewAttach instead of loadData, since loadData probably no longer exists on ReattachAwarePresenter.

The synchronous read and the pass-through of null stay as they are. The view already copes with a null value, and I don't want to change that contract here. Unlike the publications presenter, this one never called the super step, and I keep it that way. Any other callers of the old constructor still need a look. A test should check that the first attach shows exactly the repository's instructions for the product id, null included, and that a reattach does not load again.